The video destination's module test class has grown beyond its purpose. Alongside the check that the home page view model, resolved from the installed SDK, loads the featured page from the stub server, it now also renders the whole destination in Compose. That requires a hand-made all-white theme with placeholder font resources, an extra theme module at install time, and a wait of up to ten seconds for text to appear. The class should go back to checking only the SDK wiring and the home page view model's content, with no UI rendering or theme setup.

Right now the class installs the SDK through a shared private install() helper. It starts the StubServer, installs the video destination module with the VIDEOS mountpoint and an ad-properties provider, and also passes an AmaliaThemeModule built from a synthetic MCDPGTheme. That theme uses one white literal colour for every slot, AmaliaModuleSettingsFont.Resource(1) and Resource(2) as fonts, and android.R.drawable.star_on as the icon. Two tests call install(). The first gets the VideoDestinationPageConfigParser's default config from Koin, builds a VideoHomePageViewModel with it, and checks that the content state has the title "Video" and a single carousel headed "Nieuwste video's". The second uses a createComposeRule rule to render VideoDestinationRoot for a HomeRoute, waits up to 10_000 ms for "Het Weekoverzicht", and then checks that "Brug bij Nijmegen weer open" exists.

The Compose test is where the weight comes from. It is the only reason the theme module, the fake colours and fonts, and the compose rule exist here. The font resource ids 1 and 2 are probably not real resources, so rendering depends on how tolerant the font lookup is under Robolectric. The long waitUntil also makes the test depend on timing. That is more than a module wiring test should carry. Whether the destination's screen rendering needs coverage somewhere else is a separate question, and it still needs a look.

I'll delete theDestinationShowsTheHomePageWithItsHeroAndTiles completely instead of trying to make it lighter. A cheaper theme or a shorter timeout would still leave a full UI render inside a DI-focused class. With only one test left, the install() helper has no reason to exist, so I'll put its body straight into theHomePageViewModelShowsTheFeaturedPageOfTheDestinationsWall. The test will then read top to bottom: start the server, install, resolve, assert.

I have to be careful about dropping AmaliaThemeModule from the install list. The view model test only resolves the config parser and VideoHomePageViewModel from Koin. I'm assuming neither needs a theme binding, but I should check that nothing in the video module's graph resolves the theme eagerly. If something does, installing without the theme module would fail at runtime rather than at compile time. The @After hook that calls StubServer.stop() stays as it is, so the server is still torn down after the remaining test.

After that, the unused pieces must go. That means the imports for Rule, createComposeRule, onNodeWithText, onAllNodesWithText, emptyFlow, MCDPGVideoDestinationRoute, AmaliaVideoWallType, AmaliaVideoMountpoint, AmaliaDestinationCommonUiSettings, MCDPGTheme, AmaliaThemeModule, AmaliaModuleSettingsColor and AmaliaModuleSettingsFont. It also means the white and theme fields and the compose rule property. The remaining imports, such as ApplicationProvider, PushSubscriptionProvider and FirebaseCrashlytics, serve the install path and stay. Compose test dependencies in the build setup may now be unused for this module, but removing them is outside this file.

The surviving test should keep pinning down the same thing it does now. Installing the video module against the stub server must make VideoHomePageViewModel resolvable with the parser's default config. Its state must become Content with a page titled "Video" whose only content item is a carousel with the header "Nieuwste video's". Those assertions don't change. The test should also show that installing without a theme module still gives a working view model, which confirms the module doesn't need theming just to load data.